The position TP/SL test only checks that the take-profit row's trigger value reads 90000. It never checks that each figure stands beside the right word, or that Modify and Cancel order sit together. So a layout slip that mislabels the trigger price, order amount or estimated P&L, or that drops Modify, would pass unnoticed. The test should pin those labels and buttons down, and it should keep screenshots of the row and of the page after the modify.

Right now the test waits for the list to scroll to the TP/SL row, reads tv_trigger through FuturesSteps.text, and compares it to "90000" once commas and trailing zeros are stripped. That confirms the value and nothing about its label. Each figure sits in a parent layout next to its label, so I can check the pairing by reading all the words of that parent. I'm using the small FuturesSteps.row helper that returns texts of the view's parent, the same one the repositories test uses, rather than hunting label views by their own ids. Their ids may differ per row or be unnamed, and looking up the label by its text alone wouldn't prove it sits beside the value.

The trigger and estimated P&L labels are fixed strings, so I compare them exactly: "Trigger price(USDT)" and "Estimated PnL(USDT)". The order amount label ends in a unit that probably depends on the contract, so I only check that it starts with "Order amount(". For pending_cancel_tv, the parent should hold exactly "Modify" then "Cancel order", and that also pins their order. I'll add a screenshot of the row itself next to the full page. I'll also take one more page shot after the modify has brought the amount to 1, so the edited row is recorded before it is cancelled.